BankExistsPayPassword currently lives in the mine module's funds bean package, so code outside that module cannot use it. Shared contracts for setting the payment password and for the bank account list both need this result type. It should be available from the common bean package so any module can depend on it.

This file, probably an API or service declaration in the mine module, imports BankExistsPayPassword from com.velrinix.onecar.mine.funds.bean.net. The same bean is being moved to com.velrinix.onecar.common.bean so that contract interfaces outside the mine module can reference it. These include PasswordSetContract and BankAccountContract, which declare isPasswordHasSetSuccess(BankExistsPayPassword). Once the class leaves the old package, every import of the old path breaks. So this file only needs its import pointed at the common package. The rest of its body uses the simple class name and can stay as it is. The fields and serialized names of the bean should stay identical so the response parsing doesn't change.

Other places need the same edit: FundsModel, PasswordSetPresenter, and the password-confirm and bank-card list activities. Those activities also switch from fund.FundModule to module.FundModule. I considered a type alias or re-export in the old package. Java has neither, so the only option left would be a duplicate class, and that creates two incompatible types. A clean compile of the mine module is the main check, along with a test that the pay-password-exists response still deserializes into the relocated bean.